When a group's client text box is read, the node doing the reading has no shape, slide or document of its own. Top-level shapes then cannot be placed on the owning slide, and outline text references cannot be looked up in the document's slide text list. The text and shapes should come out on the right slide with the right text, just as they do for normal slide shapes.

Today `getShape`, `getOwnerSlide` and `getDocument` on this node only answer what the superclass holds. A node used for a client text box during `ShapeConverter2.convertGroup` never has those set, so they return null. I am moving the converter's top-level shape creation onto `slide.getOwnerSlide()` instead of `slide.factory`, and the outline-reference lookup in `findShapeInContext` needs both the document and the owner slide. So null here would break both. I will give the node a `converter` field. When the node's own value is null and the converter's `context` is a `TextParagraphRenderer`, each getter asks that renderer instead. I prefer this to copying the values in when the node is created, because the renderer's shape and slide change as conversion moves on, and a live lookup stays correct. If the node has a value of its own, that value still wins. With no converter, or a context of another type, the getters behave exactly as now.

I also want small hooks for the walk: `applyBlock` sets the group, `applyAnchor` reads a property table through `setAnchor`, and `clear` drops the shape and the group when the drawing is left. After `clear`, `getShape` probably falls back to the renderer's shape, which I need to check is wanted. Where the converter field gets set still needs a look. Tests should check that the fallback returns the renderer's slide and document, and that a reference is resolved to the right header.